The view binding classes report a null root through a helper on MediaAdapterHelpers, a class named for media adapters. That couples generic binding code to an unrelated adapter utility. Null-root failures should go through a general error-reporting helper, and the error should stay exactly as it is today.

In AlertDialogTitleBinding, bind casts a non-null rootView to TextView and wraps it. For null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then has an unreachable return null. Many sibling bindings follow the same pattern: CutWordItemBinding, ActionButtonBinding, CaptureActivityBinding and others. They all depend on a media-adapter class only for this one null report. I want them to point at a helper whose name says what it does, ErrorReporter.throwNullPointer. I am taking that route rather than inlining a throw in every binding, so that each bind method keeps one shared reporting path.

This is only an import swap and a call-site rename. The argument "rootView", the null check and the cast stay the same. The helper probably needs to behave exactly like the old one, and I should check that. Every binding that imports MediaAdapterHelpers has to move together. I also need to check whether MediaAdapterHelpers still has other callers. A test should call bind(null) and assert that the same exception type and message come back, and that a valid TextView binds with getRoot returning it.